The check-in reminder broadcast receiver no longer fits the rest of the app. Its notification builder calls methods with unclear one-letter names, its error logging does not go through the logging wrapper's instance, and its deep link points at a navigation graph the app probably no longer uses. The receiver should compile and keep logging null inputs. Its reminder notification should keep the same content and behaviour and open the correct screen.

Right now `onReceive` bails out when `context` or `intent` is null. Before returning, it logs a `NullPointerException` through a static-looking `LoggingWrapper.logError`. The sibling sources now call `LoggingWrapper.instance.logError`, so this receiver should do the same. The notification is built with `.z`, `.p`, `.o`, `.q`, `.k` and `.n`. It is unclear what these refer to. Reading them against `MessagingService`, they map to setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and setContentIntent. I'll use those real `NotificationCompat.Builder` names and keep the arguments as they are: the same drawables, the title string and the description string built from `data.title`, priority -1, auto-cancel on, and the same pending intent.

The deep link uses `R.navigation.nav_graph`. `MessagingService` is moving to `R.navigation.main_navigation`, so this receiver needs the same graph. Otherwise `setDestination(navId)` could point at a graph that doesn't hold that id. I still need to check that every `navId` chosen here exists in `main_navigation`. A test should build the reminder and check its title, text, priority -1 and auto-cancel flag. It should also check that the content intent resolves to the expected destination in `MainActivity`, and that null inputs log once and return without posting anything.